The Balance Enquiry on the home screen freezes the app while it waits for the server. Behind the progress dialog, the request actually runs on the UI thread, and only a policy that permits all network access keeps it from crashing. When the server answers with any status other than "True", or the request fails, or the reply cannot be parsed, the dialog just closes and the user sees nothing. The request should run in the background. The user should always get either the server's message or a clear error text. The device identifier should be read the same way as on the other screens.

Today `doRequest` starts a `Thread` whose `run()` only waits and then posts a message with the text "done" to `grpmessageHandler2`. That Handler is created while the Thread object is constructed, which happens on the UI thread, so its `handleMessage` runs on the main looper. It is there, in case 2, that the code reads the device id, picks the server URL from `SERVER_PREFERENCE`, and calls `CustomHttpClient.executeHttpGet`. So the worker thread does nothing useful, and the network call blocks the UI. The `permitAll` StrictMode policy in `onCreate` is the only reason this does not throw on newer API levels.

My fix is to move the work to where the thread already is. Everything from reading the device id through the GET belongs in `run()`, after the wait loop. The outcome then travels in the message bundle under "text" instead of "done". The Handler stays exactly where it is, because its being bound to the main looper is what lets it dismiss the progress dialog and show `getInfoDialog`. In case 2 it only reads `res` back from the bundle, dismisses the dialog and parses. I considered replacing the whole Thread-plus-Handler construction with something else. I am keeping it because the other activities (`MyProfile`, `UtilityActivity`, `CreateDownlineActivity`) use the same shape and are getting the same reshuffle, so one pattern stays recognisable across screens. I am leaving the `permitAll` policy in place for now. Its comment has to lose the claim that Balance Enquiry depends on it, since that will no longer be true for this path.

Failure handling needs care now that the call is on another thread. The catch around the GET sets `res` to "Error in sending request." rather than leaving it empty, and the message is sent after the try/catch, so the handler always receives something. On the handler side, the rule that only `Status` "True" shows a dialog goes away. A non-True status still shows the server's `Message`, because that is usually the explanation the user needs. The parse catch, which today is empty, shows "Error in sending request." too. That covers an error string that is not in the expected format, and probably a missing field that leaves `Status` null. The dialog is still dismissed before parsing, whatever the outcome.

The wait loop breaks out on `InterruptedException`, and the request still runs after it. That matches what happens today, when the message is sent regardless.

The device id calls in this file, in `updatenews`, `doRequest` and `DealerListMethod`, go through a helper in `AppUtils` that takes the `TelephonyManager`, instead of calling `getDeviceId()` directly. The old comment notes that it needs READ_PHONE_STATE, and the call is probably unreliable on newer platforms. Centralising it means every screen behaves the same once the helper decides what to return. I still need to look at every remaining direct `getDeviceId` caller in the project.

A test should pin down four things. First, that the GET no longer runs on the main thread; turning on StrictMode network detection in a test build would show that. Second, that a "True" reply and a non-True reply both produce an info dialog with the server's message. Third, that an unreachable server or a malformed body produces "Error in sending request.". Fourth, that the progress dialog is gone in every one of those cases.